Several Robolectric job test classes each carry their own private copy of the printer setup: a made-up printer address, a routine that grants Bluetooth permission and registers a paired "XP-58" printer, and a routine that walks through 打印设置 to pick it. The copies have already drifted (two classes use different addresses), and every new printing test means pasting them again. I want one shared way for any job test to pair and choose the test printer and read back what it received, so receipt-printing tests stay short and consistent.

Right now SzJobsTest has a private PRINTER constant, "00:11:22:33:44:55", and two private static helpers. pairPrinter grants BLUETOOTH_CONNECT to the application through the Robolectric shadow, enables the default BluetoothAdapter, takes the remote device for that address, names it "XP-58", gives it a BluetoothClass built by reflection with the value 1664 so the app sees a printer, and makes it the only bonded device. choosePrinter opens 设置 → 打印设置, taps the print selection row, taps the first device in the list, waits for the "打印机连接成功" toast, then finishes and backs out of both screens. The receipt checks then decode PrinterTransport.received(PRINTER) as GBK and look for expected text.

The same block exists in SupplyJobsTest, ProductJobsTest and VipJobsTest, with their own Bluetooth, ReflectionHelpers and Manifest imports. SupplyJobsTest even uses a different address, "00:11:22:33:44:66". Nothing about these tests needs a per-class printer; the duplication is just how each file grew. Every suite already leans on the Screens helper for signIn, openMenu, awaitNext, tap, toast and back, and choosePrinter is built entirely out of those calls, so Screens is the natural home. I'm putting pairPrinter, choosePrinter and a public PRINTER constant there rather than making a base test class, because the suites don't share a superclass today and static calls on Screens match how everything else in them reads.

With one constant, all suites print to a single address. That should be fine because each test pairs the printer itself and checks for text from its own documents (a szCode, supplyCode, inventoryCode, a type line such as 类型:房租, or a customer name) rather than for an exact byte count from zero. VipJobsTest does capture PrinterTransport.received(...).length as a baseline before printing again, which is a relative measure, so it doesn't depend on the address being unique either. Whether PrinterTransport's buffer survives between test classes still needs a look, but the assertions are written to be indifferent to that.

Order matters and must stay as it is: pairing happens before signIn in SzJobsTest and ProductJobsTest, "as the system would", and choosePrinter needs an already signed-in main activity. In SupplyJobsTest and VipJobsTest main is set up earlier, so they pair and choose afterwards against that activity; the shared helpers take the activity as a parameter and don't care which path produced it.

In SzJobsTest I replace the two calls in backDatedExpenseWithTypeAndNotePrints and in the document-list test, switch the two PrinterTransport.received lookups to Screens.PRINTER, and delete the private constant and both helpers. That leaves Manifest, BluetoothAdapter, BluetoothClass, BluetoothDevice, RuntimeEnvironment, Shadows, ReflectionHelpers and java.util.Set unused here, so they go. The other three suites get the same treatment; SupplyJobsTest keeps its Shadows import because it still uses it for other things. Screens itself gains the imports the helpers need.

No new test is needed; the existing printing tests are the check. They should still pass unchanged in substance: the expense receipt must contain "金额:50.00" and "类型:房租", the reprint from the detail screen must reach the printer, and the supply, inventory and VIP slips must arrive at the shared address. If any suite fails after switching addresses, that points to a hidden dependency on a per-class printer that I'd want to understand rather than paper over.